The saved theme path lives in a ConfigStore field named lastDirectory, and the language file path lives in lastFile. The names say nothing about what the fields hold, so the settings class is hard to follow. Rename these and the other misnamed ConfigStore settings after what they actually hold, with no change in behaviour.

Right now SkinLoader stores the theme filename it just loaded into ConfigStore.lastDirectory and persists it with saveLastDirectory. A failure to save is swallowed and the load still counts as a success. Later, getPanels reopens the theme from that same field through openStream. The field is really the skin path, and the inline comments in ConfigStore still call it the last opened folder. Many sibling fields are misnamed the same way: lyricsLoaded is really the alarm flag and historyCount the alarm time. The fix is a rename across ConfigStore, so this class has to switch to skinPath and the matching save method. The explanatory comment above the assignment still mentions lastDirectory and should probably be updated too.

A rename needs no logic change. The stored record layout should stay exactly as it is, so existing saved settings still load. The theme path still has to be assigned before the store is written, because getPanels reads the field back. The tests that compare against the field need updating. They should confirm that a successful load records the path, that a failed or null load keeps the previous value, and that a save-and-load round trip restores it.